The sign-in, onboarding and login-path Robolectric tests each carry their own copy of the same plumbing. Each has its own helper that waits for the next screen a screen starts, checks its class and builds it from that intent. Each also has a class-level hook that keeps the JVM alive when Crashlytics meets an uncaught exception. The copies have already drifted: one returns the activity, the others its controller. Any fix has to be made several times. The screen-following step and the backend setup should live in one shared place, and every test class should rely on it.

Right now SignInTest, OnboardingTest and LoginPathsTest each define a private next(from, screen). It waits through waitFor until shadowOf(from).peekNextStartedActivity() is non-null, takes the started intent, asserts that its component class is screen.name, and builds that activity with Robolectric.buildActivity(...).setup(). The versions in SignInTest and OnboardingTest return the ActivityController. The one in LoginPathsTest returns .get() instead. Each class also has a companion @BeforeClass that calls SignedInUser.keepRunningOnUncaughtExceptions(). SignedInUser keeps a private post for registering the account, and LoginPathsTest has its own near-identical post for logging in.

I'm moving next into SignedInUser, which already holds waitFor and laidOut, and returning the controller. Returning the controller rather than the activity keeps the lifecycle available to callers. Tests that only want the activity call .get(), which is the one change LoginPathsTest needs at its tour test. Each test file then imports SignedInUser.next, and its Activity, ActivityController and BeforeClass imports go away if nothing else in that file uses them. SignInTest and OnboardingTest keep waitFor and laidOut. The two HTTP posts become one shared backend-posting function that takes the path, event and data. I'm also having register() assert that the reply reports success, so a failed registration shows up immediately instead of as a confusing later failure.

The per-class uncaught-exception guard is being dropped. The Crashlytics-versus-Firebase-Sessions crash it prevented must still be covered once for every test, before the application starts. I still need to confirm where that guard now lives and that it runs early enough for these classes. A test run of all three classes should show that the screens still advance through next, including the tour's ViewPager, and that the JVM isn't ended by the Sessions exception.